Flurry keys are alphanumeric strings, but the activity reads the Flurry app ID from the manifest metadata only as an integer. A real key therefore starts the session with the ID "0", so no analytics arrive. It should use a string key as given and keep working for integer IDs. Also, the banner ad should pause when the activity pauses. Shared-photo timestamps should use 24-hour time so that morning and afternoon copies do not clash.

Right now onStart builds the Flurry ID from getIntValueFromMetaData("FlurryApp_AppID") alone. Its comment says it returns 0 for a missing key, a failed lookup, or a value not stored as an integer. A real Flurry key like "EXAMPLE0FLURRY0KEY" is a string, so the session quietly starts with "0". I'll read the key as a string first with getValueFromMetaData. Only if that gives null do I fall back to the integer path. Existing integer IDs then still work. A missing key still ends up as "0", and I'll reword the javadoc to say so. I'm not dropping the integer lookup, because numeric values in the manifest are stored as integers and a string read would probably miss them. I should check that getValueFromMetaData really returns null, and does not throw, for a missing or non-string value.

Two smaller fixes belong in the same change. onPause only calls super, so the AdMob view keeps running. I'll call adView.pause() there, after checking that adView is always set by the time onPause runs. The shared-copy timestamp uses "hh", which is 12-hour time, so 1 a.m. and 1 p.m. give the same name. "HH" fixes that. The test should put a string FlurryApp_AppID in the metadata, launch, and check for "Flurry session started: EXAMPLE0FLURRY0KEY".